The callback that reports each protocol's result during the "check all protocols" diagnostics run does not compile against the presenter. Its named arguments to onProtocolCheckResult do not match that method's parameter names. The batch check needs to deliver each protocol's result to the presenter again, both in the delayed path and in the immediate path.

AllProtocolsResultCallback calls presenter.onProtocolCheckResult with named arguments: requestId, protocol, detailed, status, checkedCount and message. The presenter declares the parameters as expectedCheckId, protocolEnum, detailedStatus, completedCount and so on, and those are the names the method works with inside. The call sites therefore no longer line up. There is a second problem: the method is private, and mainHandler is private too. So the callback can reach neither of them from its class. I am opening up onProtocolCheckResult and mainHandler on the presenter side. Once that is done, the fix here is to rename the named arguments to expectedCheckId, protocolEnum, detailedStatus, checkStatus and completedCount, keeping message as it is. The alternative would be to rename the presenter's parameters to match the callback. I am not doing that, because the presenter's names are already used throughout its body and its KDoc.

Both branches need the same edit. One posts the call through mainHandler.postDelayed with a 180L delay, and the other calls straight through. The values passed stay the same, so the behaviour should not change. A test should drive the callback down both branches. It should assert that the presenter receives the right check id, protocol, status and completed count, and that a stale check id is still ignored.